The attachment picker's event observer is written against types that don't match the libraries the app builds with. The callback interface, the lambda base, `Unit`, `Intrinsics`, the navigation classes, the navigation and text-binding helpers, and the saved-state handle all come from unclear packages. The saved-state write goes through an opaque method `d`. The observer should build against the standard Kotlin runtime and AndroidX navigation and lifecycle types. Picked attachments must still reach the previous screen under "PICK_ATTACHMENTS" before the pop.

The observer switches on `variant`. Variant 0 handles one-shot pick events, and any other variant shows or hides the loading dialog. For an `AttachmentsPicked` event it asks the nav controller for the previous back stack entry and takes that entry's saved-state handle. It stores the picked attachments under "PICK_ATTACHMENTS" and then calls `popBackStack`. If there is no previous entry, the result is dropped but the pop still happens. The logic is fine. The problem is what it is written against: a `Callback` interface, a `Lambda` base, `lang.Unit`, `intrinsics.Intrinsics`, navigation classes under `androidx.navigation.support`, and a handle type called `v0_2`. These are unclear names. Neighbouring observers import the same concepts from different made-up packages, such as `callbacks.Callback`, `checks.Intrinsics` and `runtime.Unit`.

I'll point every import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, `androidx.navigation.NavBackStackEntry` and `NavController`, `androidx.lifecycle.SavedStateHandle`, and the app's own `NavigationHelper` and `TextBindingAdapters`. The class then implements `Function1`. Keeping thin wrappers around the old names would only keep the inconsistency alive across files.

The subtle part is the write. The old `d(value, key)` takes the value first, while `SavedStateHandle.set` takes the key first. Swapping the arguments is what keeps the data landing under "PICK_ATTACHMENTS". The other observers, such as `DataItemsFragmentObserver` and the template and customize-area handlers, need the same treatment, including the same argument reorder for `DATA_ITEM_SELECTED`. Files not yet converted still need a look. A test should check that after an `AttachmentsPicked` event the previous entry's handle holds the attachments under "PICK_ATTACHMENTS" and the controller pops. It should also check that a null previous entry still pops without writing.